The topology edit tests exercise building, editing and querying a cached topology map, but nothing checks the validation entry points or the lists that report what an edit session touched. A regression in either would go unnoticed. I want tests showing that a clean topology validates through every supported argument combination (whole topology, bounding window, with or without a cached map, different levels), that a corrupted edge table is reported at the level that should catch it, and that the node, edge and face change, addition and deletion lists name exactly the entities an edit session affected and are empty again after a rollback.

The current test class covers edits and queries on a cached map called "M", built through helpers such as triangle, line, values and n, and loaded or cleared through TopoMapWrapper. The wrapper probably already exposes validateTopoMap, several validateTopology overloads and the nine getters for node, edge and face changes, additions and deletions, since the tests only need to call them. So the work is coverage, not new behaviour, and the tests have to match what the underlying topology engine reports.

For validation I start from a known-good triangle named T_VALID and call each overload once. That means validateTopoMap with and without a level, and validateTopology by name alone, with the load-map flag, with flag and level, with a window, with window and flag, and with window, flag and level. Each should return the string "TRUE". Before validating the stored topology I clear the cached map, so those calls really read the tables and not what is held in memory. I pass a window that covers only a corner of the triangle and a second, larger one, so the window path is hit more than once.

The negative case needs corruption the engine must notice. I set left_face_id to -1 for edge 2 directly in T_VALID_EDGE$ over a plain JDBC connection. A level 0 check should still pass, because it probably looks only at geometry, while level 1 should throw TopoValidationException, which the test file has to import. I also reload "M" from the damaged tables and expect validateTopoMap to throw, which shows that map validation catches the bad face reference too. I use assertThrows with the exact exception type. A generic failure would hide a wrong error path.

For the change lists I want a session that touches each category, and edge cases where a naive list would be wrong. I add an isolated node and commit it first, so it is a pre-existing node when I move it and should appear in node changes, not node additions. Then I alter edge 3's coordinates, add a loop on the moved node, which should create one edge and one face, and remove edge 4, which merges faces and should delete face 2. I add a fresh isolated node and remove node 3, which merges edges 2 and 3. After that, edge 3 should appear only in deletions even though it was changed earlier, and edge 2 becomes the one changed edge. The new node should appear only in additions. The face created by the loop has an id I cannot predict, so I only check that face additions holds one entry.

After these edits I roll back, reload "M" updatable, and assert the node change list is empty and the map still validates. That pins down that the lists are per session and that rollback leaves the stored topology consistent. Checking one list after rollback keeps the test short, and the earlier assertions already cover the other lists.

These expectations depend on engine semantics I am inferring, such as which edge survives a node merge and which face a removed edge deletes. I still need to check them against a real run before trusting them. If any differs, the test should follow what the engine does, as long as every list still names exactly the entities the session touched.